The radio fragment's volume code passes a bare literal 1 as the flags argument every time it sets the music stream volume. A comment has to explain that this means "show the system volume UI", and the note is easy to lose or get wrong. The code should state that intent directly, with no change in behaviour. It is part of a wider cleanup of magic numbers, such as the hard-coded notification id.

RadioFragment calls audioManager.setStreamVolume on STREAM_MUSIC in three places. One is the seek bar's onProgressChanged when fromUser is true. The other two are the key handler's volume-up and volume-down branches, which request getProgress() + 1 or - 1 and then call updateSeekBar(). Each call passes 1 as the flags argument. Only the first has a comment saying 1 is AudioManager.FLAG_SHOW_UI, so readers of the other two must know the value. I'll pass AudioManager.FLAG_SHOW_UI by name at all three sites and drop the sentence explaining the literal. The rest of that comment, about programmatic changes re-reading the stream, stays. I'm not pulling this into a shared helper. The calls differ only in the level requested, and a named framework constant already says what the comment was saying.

Behaviour should be identical, since the comment states 1 is that flag. The MAX_VOL + 1 request at the top of the range and the resync through updateSeekBar() stay as they are. The same cleanup is happening for the notification id, which is now NotificationHandler.NOTIFICATION_ID in PlayerService and the notification test. No new test is needed here. Any existing volume tests should pass unchanged, because the stream level after a drag or key press is unaffected.